The offline package index can be registered from more than one thread. Replacing an existing root's attribution is not atomic, so concurrent registrations can leave duplicate entries for the same root or corrupt the list. Registration should stay consistent under concurrent callers.

Today the register path resolves a local root, removes every entry whose localRoot matches, and then adds a new Entry with the OfflinePackageAttribution built from sourcePath and businessKey. These are two separate operations on the shared entries list. With two callers racing, both can remove and then both can add, which leaves two entries for one root. That breaks the "replaces instead of adding a duplicate" promise in the comment. An unsynchronized list under concurrent writes can also throw or lose elements.

I'll lock on entries around the remove-and-add pair so the replacement happens as one step. I'll leave resolveLocalRoot outside the lock because it doesn't touch the list. The longest-match lookup probably iterates entries too, so it still needs a look to make sure it takes the same lock. A test should register the same root from many threads and assert exactly one entry remains.